The watermark view models build their address, weather, lat/lng, altitude and custom map rows through shared helpers whose names are unclear: calls like pzwma.pzwmb, pzwme.pzwma, pzwmd_2.pzwma and pzwmbw_2.pzwma say nothing about what they return. A reader cannot tell which helper yields the address text and which yields the trailing list item without opening each one. Nearly every template view model uses them, so this is a real cost. The helpers should have names that say what they produce. Every view model should call them by those names, and the rows each template shows should stay exactly as they are.

In InspectionWatermarkViewModel4, buildWatermarkItems reads uiState.value once. It computes the address through androidx.camera.core.impl.pzwma.pzwmb so that the editable flag and the shown content agree. The weather row uses pzwme.pzwma, the lat/lng row uses pzwmd_2.pzwma and falls back to gpsStatusMessage when the text is empty, and the altitude row uses pzwmbw_2.pzwma and falls back to the "unknown" string. The list ends with pzwma.pzwma, which adds the map entry. The same calls appear in CleanWatermarkViewmodel1 and 4, ObdeRiaViewModel2, ClockInWatermarkViewModel and CommonWatermarkViewmodel4, and probably in other templates too. Nothing is broken, but the names hide what each helper returns.

I'm renaming the helpers by role. The two functions on pzwma become LocationItems.address and LocationItems.mapItem, because they share a holder and both take the whole UI state. The three text producers become WeatherText.of, LatLngText.of and AltitudeText.of. I'm keeping the existing packages, even though androidx.camera and androidx.constraintlayout are odd homes for these helpers. Moving them would touch every import and fully qualified call a second time, and this rename is only about readability. Relocating them can be a separate step.

Each call site keeps its arguments, its takeUnless or ifEmpty fallback, and its place in the list. Inspection's comment ties the row order to the order updateLocation emits, so nothing in that order may shift. The helper declarations have to be renamed in step with the call sites, and every other template that calls them needs the same update. I still need to grep for any remaining pzwm references, including reflection or string-based lookups, which the compiler would not catch.

A test should build the items for at least Inspection and one Clean template from a fixed state. It should assert the content for item types 2, 3 and 4, including the GPS-status and "unknown" fallbacks when the text is empty, and check that the final map item is still appended. Beyond that, a clean compile across all view models is the main check.